Building an XMap from an XML string breaks in two ways. Non-ASCII text can come back garbled, depending on the machine's default charset and how the parser then decodes the bytes. Indented or pretty-printed XML also gives wrong values: a document such as `<map>`, newline, two spaces, `<name>Ann</name>`, `</map>` should yield "Ann" for "name", exactly as the compact form does. Values must come back intact whatever the platform and whatever the formatting. The public stream-based loading method must keep working as it does now.

Right now the String constructor of XMap calls `inXMLStr.getBytes()`, which encodes with the platform default charset. It wraps the result in a ByteArrayInputStream and hands that to `loadFromXML(InputStream)`. The parser then decodes those bytes itself, from the XML declaration or its own default. When that does not match the platform charset, accented characters come out wrong. I could switch to `getBytes` with a fixed charset such as UTF-8. But a string whose prolog declares a different encoding would still be decoded wrongly. The string is already characters, so I would rather give the parser a StringReader inside an InputSource; no encoding step is involved then.

To do that without changing the public API, I keep `loadFromXML(InputStream)` as it is from the caller's side. It will simply wrap the stream in an InputSource and delegate to a new private overload that takes an InputSource and calls `saxParser.parse(src, loader)`. Stream callers get the same behaviour as before, byte decoding included.

The indentation problem sits in the XMLMapLoader handler. In startElement, `_currNodeName` is set from lName, falling back to qName, but `_currNodeValue` is never cleared. The whitespace between `<map>` and `<name>` probably goes through the characters callback and builds up in `_currNodeValue`, so the leading newline and spaces end up stuck to "Ann". I still need to look at how characters() appends. Resetting `_currNodeValue` to null at the start of every element fixes this. The test should create an XMap from the indented sample and check that "name" is exactly "Ann", next to the compact round-trip checks already there.